The page repository and other code hand work to a project-local IO dispatcher singleton, IoDispatcher, instead of the standard kotlinx.coroutines IO dispatcher. This duplicates library behaviour and makes IO work run on a different pool than the rest of the coroutine code. The page query flow and page refresh should use the standard library IO dispatcher like everything else.

Right now the page flow builder in PageRepository takes IoDispatcher.INSTANCE and passes it into ChainedFlow, and refreshPages calls CoreUtils.withContext with IoDispatcher.INSTANCE. I want both to use Dispatchers.getIO() from kotlinx.coroutines. In Java that is the getter form, and the local in the flow builder should be typed as CoroutineDispatcher rather than the custom type. So I need imports for both Dispatchers and CoroutineDispatcher. The unused AppDispatcher locals that read DispatcherHolder.defaultDispatcher stay as they are. I'm not touching them here.

I'm not adding a new wrapper. The point is to drop the private singleton in favour of the library one. The same swap is needed in ClientContext, ScreenHolder, ExecutorDispatcher's rejection fallback, the ServiceProvider2 store scopes, the Kotlin workers, TranslationPersister (which uses IoDispatcher.instance), and CommentStateFactory's AppDispatchers.IO. Any remaining IoDispatcher references probably still need a look before the class can go away. A test should pin down that the page query flow and refreshPages still run off the caller's thread and produce the same mapped results.